On the live-line news screen, a failed list load fails silently. Nothing tells the user, the pull-to-refresh or load-more spinner never finishes, and the failed page is skipped on the next load-more. Also, a background poll that finishes mid-load closes the loading popup early. Failures should be visible and recoverable, and the popup should stay up until the list load ends.

Right now `getRealTimeStream` advances `page` before requesting. Its `onError` only logs, so `page` stays advanced and the next load-more asks for the page after the one that failed. Nothing tells the view, so the fragment's `srl` keeps refreshing or loading more and shows no error. On failure I'll step `page` back by one and route the exception through `showError`, which presumably reaches the view. In the fragment I'll override `showError` to call the base version and then finish both refresh and load-more as failed. A refresh resets the page before incrementing, so stepping back there is harmless.

The second issue is the poll. Its `finished` always calls `dissMissLoad`, so a poll that ends while a list request is running hides the popup too soon. Rather than stop the poll from dismissing at all, I'll track a list-loading flag: set it when the list load starts, clear it in the list's `finished`, and have the poll dismiss only when the flag is clear. The base presenter's end-of-loading callback likewise has to wait until every request in flight is done, not just the first one.

Tests should pin down three things: a failed load-more does not advance the page, `srl` finishes with failure, and a poll finishing during a list load leaves the popup shown.